Several screens (the syllable-clapping practice screen, the exercise screen, the game screen, the race mode screen and others) each carry their own private copy of the same "remember a value in a composer slot" logic under different names. The copies have already drifted: the race screen's versions close their group differently and take no renew flag. I want every screen to use one common remember routine. Each screen should keep the behaviour it has today: values survive recomposition and are rebuilt when their key changes, such as a new level or the next word. Fixes to slot handling should then only need making in one place.

In the practice screen, every piece of state goes through a file-private inline `remember(composer, key, renew, make)`. It opens a group with `composer.T(key)` and reads the slot with `composer.J()`. If `renew` is set or the slot still holds the empty marker `g0.l_2.a`, it calls `make()` and stores the result with `composer.e0`. It then closes the group with `composer.s(false)`. The exercise and game screens have the identical helper named `rememberDetektiv`. The race screen has `rememberRaceInt` and `rememberRaceState`, which never renew and close with `composer.u()` instead. Having four copies of slot bookkeeping invites subtle divergence, so I want one implementation on `g0.q_2` next to `rememberCoroutineScope`, `G` and `H`.

For this file, I call `g0.q_2.remember` at every site and delete the private helper. I keep each group key and renew condition exactly as it is, so the slot layout and the reset behaviour stay the same. The `words` list still renews on `(dirty and 0x70) == 32`, the level-changed bit, and is still seeded by `Random(level)`. `index`, `correct` and `busy` pass `false` and persist. `claps`, `answered` and the `SyllableClapStep` effect renew on `wordChanged`, which comes from `composer.e(index.g())`. I could have kept the local helper and only renamed the others to match. That still leaves duplicates, and the race screen's variant shows the copies already disagree, so consolidating is the point.

The shared routine has to match this helper's contract. It must run `make` when renew is true or the slot is empty, store the result, and close the group the same way. I still need to check which group-close call the shared version uses. The race screen today ends its groups with `u()` rather than `s(false)`, and switching it to the shared call with `false` must not change its slot structure. The exercise, game and race screens get the same substitution, and I have to check for any other callers of `rememberDetektiv` before removing it, since it is `internal`.

A test should pin down three things. First, recomposing with the same level keeps the same shuffled word set and the current index. Second, a new level deals a fresh set. Third, advancing the index resets the claps and the answer to 0 and null while the correct count carries over.